The screens that drive the Bluetooth service set and check its `state` and `destate` fields using bare numbers such as 46, 62, 78 and, in one place, 0x2e. A reader cannot tell which operation each number means, and it is easy to mistype one or miss that 46 and 0x2e are the same. Every place should use a readable name for each operation, and behaviour must not change.

In `MainFragment`, requesting a detection sets `BluetoothService.state` to 46 once `isCan` is true. Fetching air data sets it to 62. The auto-link paths set it to 78, and the statistics click refuses entry when `isCan` is false and `state == 78`. `DetectionActivity` repeats 46 for both `state` and `destate`, and `MenuFragment` compares `destate` against 0x2e, which is the same value written in hex. Nothing ties these numbers to the operations they stand for, so any reader has to reverse-engineer the meanings. I want named values on `BluetoothService` itself, since the service owns the state machine: `detection`, `getairdata` and `automaticLink`. I need to check whether they already exist or have to be added.

The key point is that each name holds exactly the literal it replaces: 46, 62 and 78. If any differs, the service's handling of `state` and the busy checks on `destate` would diverge without warning. I'll swap all three screens together so no literal for the same operation is left behind. A grep for the other literals across the project is still needed. The comments that mention 78 and destate 46 can stay as clarifying notes. A test should pin the three constant values to 46, 62 and 78. It should also confirm that a detection request still sets both fields to the detection value and that the busy and statistics-refusal checks trigger under the same conditions as before.